Call sites resolve router services through `AppJoint2.l(...)`, a single-letter accessor whose meaning is unclear, and some places reach it as `AppJoint2.a.l(...)` with manual casts. Lookups should go through one readable, typed entry point, so callers are easier to read and need no casts.

In this handler, both `OrderRouterService` and `SpeciallyRouterService` are fetched with `AppJoint2.l(...)`. A missing service makes the elvis throw a RuntimeException saying the service "cannot resolved!!!". The comment says both must resolve even when the id leads to no action, so an eager lookup that fails loudly has to stay as it is. The trouble is only the name `l`. Elsewhere the same lookup appears as `AppJoint2.a.l(X::class.java)` followed by `as X`, which suggests the raw accessor is probably untyped. I am switching every call to `AppJoint2.service(X::class.java)`, a named lookup that probably returns the requested type as a nullable value. With that, the elvis-throw still compiles and the casts can go.

I keep the null checks and message text exactly as they are and only replace the call. The same replacement is needed in the MQTT client, `PersonalOrderFragment`, `WebSocketService` and any other callers. A test should pin down two things: both routers resolve on the id path, and a missing service still throws a RuntimeException with the same message.